The renew-list fragments and the search fragment cast every row from their adapter's data list to the entity type before reading fields. One example is the trailer id logged with "P32|" and "P35|", and the movie id passed as MOVIE_ID. The casts are repeated in every click handler, hard to read, and only fail at runtime if the row type is wrong. The rows should be readable as their real entity type, with those mistakes caught when compiling. Behaviour must stay exactly the same: the same log tags, the same intent extras and the same pages opened.

In this fragment, tapping tv_action logs "P32|" plus the row's trailer id, and tapping tv_right_action logs "P35|" plus the same id. Both then call setActionPosition on the RenewPumpkinDotVodAdapter and openMovieDetail. openMovieDetail starts MovieDetailAndCommentActivity with FLAG_ACTIVITY_NEW_TASK, MOVIE_ID from the row, and CATEGORY_ID "-37". Each row read goes through the same chain: cast renewAdapter to BaseRenewServiceAdapter, call getData().get(position), then cast the element to BaseRenewVideoEntity. That last cast exists because the element type of getData() carries no useful type, so the accessors cannot be reached without it.

I want the adapter's data typed so that getData().get(position) already yields the video entity. The inner casts and the BaseRenewVideoEntity import then go away. The other way the code invites is to pull each row into a local variable with a single cast. That reads better, but it keeps an unchecked cast in every handler, and a wrong row type would still only show up at runtime. With typed data, the compiler checks that getTrailler_id and getMovie_id exist on the element.

Some casts must stay. The outer cast of renewAdapter to BaseRenewServiceAdapter remains, probably because the field is declared as a more general type. The cast to RenewPumpkinDotVodAdapter for setActionPosition also remains. In RenewPreOnlineFragment the row is still cast to HomeEntity.HomeDetailEntity for movie_reservation_status, and I leave that alone. The same cleanup applies to RenewOnlineFragment and RenewPreOnlineFragment, and to October1SearchFragment for screenConditionAdapter, categoryAdapter and searchMoviesAdapter, which then lose their ClassifyEntity and WordsSearchEntity imports. The adapter declarations still need a look to confirm their element types. A test should pin down that each tap still logs the same tag with the trailer id, and that the detail intent carries the same MOVIE_ID and CATEGORY_ID.